Tapping the repeat indicator always acts as though repeat is currently off, so it can never move past the first mode. Separately, service connections that are requested but not yet bound are left dangling at teardown. Repeat should cycle from the playlist's actual mode, and every pending binding should be released.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF. The switch therefore always takes the OFF branch and applies ONE_TRACK, so the control never advances beyond that. I'll read the current mode from playlist.getRepeatMode() and fall back to OFF when playlist is null, so a tap before a playlist exists still behaves as it does now. A test should check that repeated taps step through the modes in order, and that a tap with no playlist lands on ONE_TRACK.

In the teardown path, unbindService is called only when audioBound or cacheBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the bound flag is still false while the *BindRequested flag is true. In that case the connection is probably left registered. I'll also unbind when the request flag is set, and clear both flags as the code already does. A test should cover tearing down before the connection completes.